Connection can crash with a NullPointerException when the socket is closed or replaced by another thread while getMsg or isConnected is running. These methods should act on one consistent socket reference, so a concurrent disconnect yields a clean IOException or "not connected", never an NPE.

Today getMsg and isConnected both check the socket field for null and then read the field again, for getInputStream() or isConnected(). If another thread nulls or reassigns socket between the check and the use, probably on disconnect, the second read can be null. That is a check-then-act race. In getMsg it also means the read could go to a different socket than the one that was checked. The fix is to copy the field into a local once and use only that local in each method. That avoids adding synchronization around a blocking read(), which would let a long read stall disconnect.

This does not make a stale socket valid. If the captured socket is closed mid-read, read() throws IOException or returns a non-positive length, and the existing buflen <= 0 check already turns that into an IOException. isConnected can still report true for a socket that has just been dropped. Whether the socket field is volatile, so other threads see updates, still needs a look. A test should null the field concurrently with calls to getMsg and isConnected and assert that only IOException or false results, never a NullPointerException.